Some constants in ComposeUtils are named for the wrong thing. MediumSpacing and SmallSpacing are rounded corner shapes (radii 16 and 10), not gaps. ButtonWidth holds 44 and is used as a minimum height, and ButtonHeight holds 96 and is used as a minimum width. The doc comments have to warn readers about this, and anyone reaching for "spacing" or "width" by name gets the wrong value. Please rename these so each name says what the value is and how it is used. Do not change any sizes, shapes or button behaviour.

Right now ComposeUtils defines MediumSpacing and SmallSpacing as CornerShapes.rounded(16.0F) and CornerShapes.rounded(10.0F). A comment next to them explains that they are corner shapes, not gaps. Just below, ButtonWidth is 44.0F and ButtonHeight is 96.0F, with another comment saying ButtonWidth goes to heightIn as a minimum height and ButtonHeight goes to widthInDefault. The two button builders match that comment. One passes ButtonWidth to SizeModifiers.heightIn. The other wraps heightIn(finalModifier, ButtonWidth, Float.NaN) in widthInDefault with ButtonHeight. Both pass SmallSpacing as the shape argument to Buttons.button. In ContentLambda, the panel background uses ComposeUtils.MediumSpacing as its ShapeSpec.

The cause is simply the names. The values and the call sites are correct, but the identifiers describe a different role. Each comment exists only to cancel out a misleading name, and any new caller is likely to misuse them. I considered the smaller fix of swapping the two button values so that ButtonWidth becomes 96 and ButtonHeight becomes 44, and then fixing the call sites. That would still leave the "Spacing" pair wrong. It would also keep "Width" and "Height" without saying they are lower bounds, and heightIn is given Float.NaN as its upper bound anyway. So I will rename instead: MediumCorners and SmallCorners for the shapes, and ButtonMinHeight and ButtonMinWidth for the sizes. Each name then matches the argument it is passed to, and nothing numeric changes.

The comments shrink to match. The corner comment only needs to say that 16 and 10 are corner radii. The button comment keeps the mapping with the new names: ButtonMinHeight goes to heightIn and ButtonMinWidth goes to widthInDefault. IconSpacing stays as it is. It is a 10.0F float, and from these lines I cannot tell whether it is really a gap. The local variable width in the warning button, which holds ButtonMinHeight, also stays. Renaming it is tempting, but it sits outside the public surface.

Every reference has to move with the rename. That covers the two Buttons.button calls, the heightIn and widthInDefault calls, and ContentLambda's shape assignment. These are public static fields, so any other code that names the old identifiers will stop compiling. I still need to search the rest of the project for MediumSpacing, SmallSpacing, ButtonWidth and ButtonHeight. The compiler will catch any I miss, and since nothing can be left half-renamed, I will not add deprecated aliases.

A test should pin the behaviour that must not move. ButtonMinHeight should equal 44.0F and ButtonMinWidth should equal 96.0F. The warning button's modifier should be heightIn with 44 as its minimum. The chip-style button should apply widthInDefault with 96 over heightIn with 44. SmallCorners and MediumCorners should still be rounded 10 and 16 shapes. If screenshot tests exist, the panel and both buttons should render pixel-identical.